Menu tab titles and screen texts carry several translations, each wrapped in tags like "<EN>…<EN>". When the device language's block comes last in the string, the app shows the wrong thing. A title is left raw, tags and all, and a screen text shows another language's block. With a Turkish device and "<EN>About<EN><TR>Hakkımızda<TR>", the Turkish text never appears. A title with only one translation is also left raw. Every translation should show correctly wherever its block sits in the string, so users see their own language.

Today getLocalizedTitle and the two text-localizing methods split the string on the language tag and take the part at parts.length - 2. That works for a block in the middle. "a<EN>Hello<EN>b" gives three parts, and index 1 is "Hello". But String.split drops trailing empty strings. When the block is last, as in "<EN>Hello<EN><TR>Merhaba<TR>" split on "<TR>", the result is only ["<EN>Hello<EN>", "Merhaba"]. The computed index is 0. In getLocalizedTitle the position > 0 guard then skips the assignment and returns the whole tagged title. In the text methods parts[0] is used as is, so the English block, tags included, is displayed. A single-translation title "<EN>Hello<EN>" fails the same way.

The index that is right in every case is 1, the segment right after the first occurrence of the tag. A leading block gives ["", "Hello", rest], a middle one gives [before, "Hello", after], and a trailing one gives [before, "Hello"]. In each, the translation sits at index 1. Counting from the end only seemed right because of the trailing-empty behaviour, and I don't want to add a negative limit to split and keep the from-the-end arithmetic. That would still break if the tag appears only once. Indexing from the front is simpler and matches how the format is read.

In getLocalizedTitle the device-language branch already checks parts.length > 1, so taking parts[1] there is fine. The default-language branch needs the same length check in place of the old position > 0 test. The final else, which blanks the title when the device language is a known locale but missing from this title, stays as it is. The text method that reports a height keeps its early return of 0 for a known locale with no block. Its two branches and the plain text-setting method switch to parts[1]. Those text methods only split after text.contains(tag). They index directly, so they still assume some text follows the tag. I'll update the inline comment to say that, and rewrite the getLocalizedTitle javadoc so its example shows a trailing block rather than describing the second-to-last rule.

Edge cases worth keeping in mind are a block that is first, one that is last, and a single-block string. A tag with nothing after it leaves split with at most one part. getLocalizedTitle guards that with its length check, but the direct indexing in the text methods does not.

A test should set the device language to Turkish and open a menu whose first tab title puts the TR block after the EN one. It should then assert that the tab reads "Hakkımızda". That pins the trailing-block case that used to come back raw.